CollectionManager can report the active connection's type, but it cannot say which public IP address or city the SDK's server sees the device coming from. Callers need one call that returns the network type together with that public address and city, so results can be tied to the ISP-side view of the network.

Right now CollectionManager exposes getConnectivityInfo, which hands back whatever connectivityCollector.getCurrentConnectivityInfo reports, including the type. Nothing in it asks the backend how the connection looks from outside, so the public IP and city are simply missing. HiveApi already talks to our server, and HiveApi.lookupNetwork returns a JSON-like object with "query" (the address) and "city". I want a suspend function on CollectionManager that calls lookupNetwork and packs the type from getConnectivityInfo together with those two fields into a NetworkInfo from sdk.data.model.network. Putting it here rather than in the connectivity collector keeps the collector free of network I/O and keeps callers on the facade they already use.

The lookup can fail or come back null, so I use the safe-call with optString and a null fallback, which leaves address and city null while the type is still filled in. NetworkInfo probably needs nullable fields for this; I should check it. The function has to be suspend because of the remote call. A test should pin down both the success mapping of query and city and the null-response case, where only the type is set.